Several test base classes each keep their own copy of the same small helpers: one that drains the main looper and one that returns the app cast to RenroLiaApp. Some tests also inline the looper call. I want one shared copy that every test can use.

Right now SearchTestCase has a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). AccountTest has an identical public idle() and a public app() that casts context() to RenroLiaApp. BookingTestCase has its own app(). BookingRulesTest and BookingTestCase.alert() call the shadow looper directly. The help tests borrow idle and app from AccountTest through static imports, which ties them to an unrelated test class. All of these classes extend AppTestCase, so the natural home for both helpers is there, as protected statics beside context().

I'd rather do this than have everyone import from AccountTest, because that pattern is what caused the spread. Once the helpers move, the local copies go, along with their now-unused Looper and RenroLiaApp imports. The static imports of app and idle in the help tests go too, since inheritance covers them. I still need to check that those help tests extend AppTestCase. I also need to check that no caller outside a subclass depends on AccountTest.idle or AccountTest.app being public. Nothing new needs a test. The existing search, booking, account and help suites should still compile and pass, since behaviour is unchanged.